When a product's quantity in the catalog reaches a higher price slab, its cart line does not move to that slab's price. The cart should show the slab's offer price and charge quantity times that price, so totals match what the customer sees.

In ProductOfferFragment2 the cart record's total is computed as quantity times the offer price, or the scheme price when a scheme applies, well before the block that sets the cart's offer price. That block probably picks the slab price in between, so the amount and the offer price can disagree. The quantity sync at the top also makes it worse: it rebuilds the count as amount divided by unit price, truncated to an int. Once the amount and price disagree, that quotient gives the wrong count and feeds it back into the product. I'll read the stored quantity with getQuantity() instead. I'll also set the offer price from the product after the existing branch, then compute the amount from it. The same reorder is needed in the second add-to-cart path further down.

The test taps plus five times on "Coffee Capsules 10pk". The comment says this brings five capsules into their 5-50 slab. It then checks that the P1004 cart line has offer price "250" and amount 1250.0.